Click streams in the bottom-sheet and fragment code are typed with the project's own Observable2 (and, elsewhere, Single2) wrappers. RxJava's own operators, such as throttle and ObservableDoOnEach, hand back plain io.reactivex Observables. This emoji picker's root-view click pipeline should use the standard RxJava Observable type, so the throttled, lifecycle-bound click handling type-checks and reads like ordinary RxJava.

In the emoji picker, the root view's clicks come from a DeferredSource mapped through ViewClickMapper and throttled to a 500 ms window. The result is stored in a local declared as Observable2. That local is then passed into an ObservableDoOnEach together with an ErrorConsumer2 wrapping the ViewActionHandler, and the comment says the subscription is disposed at DESTROY_VIEW. ObservableDoOnEach and Functions already come from io.reactivex. Declaring the intermediate as a project-specific Observable2 probably mismatches what throttle returns and what ObservableDoOnEach expects as its source, and it ties this file to a wrapper type the codebase is moving away from.

The smallest fix is to retype source2 as io.reactivex.Observable, import it, and drop the now-unused Observable2 import. I keep the operator chain exactly as it is: throttle with 500 ms here, not throttleFirst as in other fragments, and the same handler and consumer indices. This is a type cleanup, not a behaviour change. The same retyping is happening across sibling fragments, including those that use Single2. Other users of Observable2 still need a look before the wrapper can go. A test should check that one click reaches the handler, that a rapid burst within 500 ms is throttled, and that nothing is delivered after DESTROY_VIEW.